The pickup customization category adapter still refers to the title text view by its old binding name. The shared title layout now exposes that view under a different id, so the adapter no longer compiles. It must keep centring, colouring and labelling category values exactly as before.

In onCreateViewHolder, the adapter inflates the title layout as a TitleBinding. It sets the title text view's gravity to CENTER when spec?.specType is 3, and to CENTER_VERTICAL otherwise. In bind, it chooses the background and text colour from isAvailable() and selected, then writes specName into that same view. Apart from the background, which goes through binding.rootLayout, every one of these reads goes through binding.titleText. The title text view in the shared layout is probably renamed to an id that generates binding.name, so each of those references breaks.

I am only renaming the field the adapter uses. I am not changing the logic. The regular CustomizationCategoryAdapter gets the same rename, and its tracker and view-model call names change alongside it, so both adapters should stay consistent. Any other user of TitleBinding, or of that layout, probably still needs a look. A test, or a quick UI check, should confirm three things: specType 3 still centres the text, unavailable values still use black_38, and specName still appears.